For platforms other than OS/390 and AIX, a CICS MQ request is written under whatever character set the message already carries, not the host code page. It is then labelled with the host code page. Characters such as € arrive garbled on the host. Requests should be written in the host code page they are sent under.

Today, in each send path of DocASFProxyConnectionCICSMQ, only getOS() values 0 and 2 (OS/390 and AIX) set mWriteMsg.characterSet to IN_CODEPAGE before the header and COMAREA are written. Every other platform leaves characterSet unchanged. The comments here note that writeString encodes using the characterSet in effect at write time, and a related file sets the character set to the host code page only after the content is written. So on other platforms the bytes are probably encoded in the default set while the message claims the host code page. With host code page 1148, the euro sign is corrupted.

The fix is an else branch that sets characterSet to setLengthInt(getHostCodepage()) before writing. OS/390 and AIX keep IN_CODEPAGE, because they write to a code-page-500 queue and only the label changes later. I could move the later assignment earlier instead, but that would break the 500 case.

The same branch belongs at every send site, including the sibling CICS MQ classes. The later comment also needs rewording. A test should send euro text from another platform with code page 1148 and check that the returned digest matches the MD5 of the original data.